ListItemBinder3 no longer matches the current ItemBinder and ListItemView APIs, so it probably fails to compile or its override never gets called. It should work against the current APIs while rendering single-select rows the same way: title, no overflow action, no leading icon, and a check that reflects whether the entry is enabled.

Right now the binder overrides a method named bind and drives ListItemView through setTitleText, hideAction, setIconState(1) and showRadioButton. Since nothing else is changing alongside this file, the base class and view have probably already moved on, so the override and these calls are stale. The fix is to override bindView instead. The row setup then maps onto the view's current methods: setTitle, setOverflowIconVisible(false), setNavigationIconType with NONE, and setSingleSelectChecked(entry.enabled). The raw value 1 passed to setIconState has no named meaning in this file. I am reading it as "no navigation icon", but I still need to check that against the view before relying on it.

The click handling stays the same. A new DispatchingClickListener is still built with the entry and code 6 on every bind, so recycled views still dispatch to their current entry. A test should bind enabled and disabled entries. It should check the title, that the overflow icon is hidden, that there is no navigation icon, and the checked state. It should also check that rebinding a recycled view updates both the checked state and the click target.